DamageIndicator still casts its owner and its targets to Entity to read type, baseX and baseY. The other effect classes (HitReaction, SpawnHandler, ProjectileSprite) are moving to read these fields through UiComponent. Until this class does the same, it is the odd one out and probably won't compile once the project settles on one type for positioned game objects. Hit and miss markers and the burst-target sparkles should keep appearing where they do now.

Right now DamageIndicator casts q.owner to Entity to check whether type == 1. It then places effect 11 on a hit (effectKind 0) or effect 12 on a miss (effectKind 2) at baseX + offsetX and baseY - 10 + offsetY, and calls reactHit or reactMiss. When not in burstMode, it takes each Actor from targets and holds it in an Entity local so it can read baseX and baseY for the three effect-14 sparkles. Sibling handlers are switching the same field reads to UiComponent casts. So the fields this class needs are reached through UiComponent, and the Entity references are probably going away or being folded in.

I plan to swap each Entity cast and the loop variable's declared type to UiComponent and leave all arithmetic and effect ids untouched. The targets elements are still cast to Actor, so Actor must be assignable to UiComponent, and q.owner must be castable to it. That is worth confirming for the whole class hierarchy. A check should show that hit and miss markers and the burst sparkles land at the same coordinates as before, and that reactHit and reactMiss still fire only for owners whose type is 1.